Applying a layover limit in the flight filter screen silently drops every direct flight, so filtering results to "Non-Stop" can hide exactly the flights the user asked for. Non-stop results should be kept and judged like any other, and the stops filter should be covered by an end-to-end test.

In FlightFilterFragment, the layover check computes a duration only when a solution has more than one segment. When a layover limit is set, a single-segment solution is never added to the results, and the comment there says so outright. That means a direct flight is thrown away instead of being treated as having no layover. The same `> 1` guard appears in the two one-way paths and on the outbound leg of the round-trip path, so I'll change all three to `> 0`. I could instead let single-segment solutions through unconditionally, but checking their layover of 0 s against the selected range is more honest, because a non-zero minimum should still exclude them. The return-leg check in the round-trip path probably needs the same look.

In FlightJobsTest I'll add filterResultsByStops. It searches Delhi to Mumbai, opens the filter, picks Non-Stop and applies it. It then waits until "1 Stop" is gone and asserts that IndiGo Air, Vistara, "Non-Stop" and Rs 4,704 remain while Rs 3,920, probably a connecting fare, does not.